SyncService hard-codes the generic "operation rejected" operator text in two places. The check that logs a warning for errors without their own message compares against one of those copies. If the wording in RejectionMessage ever changes, that warning silently stops firing. Both places should follow the one shared text.

Today SyncService builds SyncResult.Rejected with a literal reason string: "Операция отклонена сервером. Покажите её товароведу." In describe it compares RejectionMessage.forOperator(error) against that same literal to choose between log.warn and log.debug. The comparison only works while the literal matches, character for character, whatever forOperator returns as its fallback. The Rejected result would also drift from the rest of the operator texts. Since the comment says that fallback means "no dedicated message", the real source of truth is RejectionMessage.

RejectionMessage probably already exposes the fallback as GENERIC. I still need to confirm that it holds exactly the text forOperator returns by default. If it does, I point both the Rejected reason and the describe check at it, and I don't need to add a separate flag or a null return from forOperator. A test should pin down two cases. An error with no mapped message produces the GENERIC text and takes the warn branch. A mapped error stays on debug.